The response-curve class has a public array called gainsDb, but it does not hold gains in dB. It holds each point's normalized horizontal position on the frequency axis. The name misleads anyone reading the plotting code, so the array should be renamed to say what it actually holds.

In the BandResponseCurve constructor, each entry of gainsDb is filled with freqScale.clampValue(frequencies[i]). That is the frequency mapped through the frequency ValueScale, so it is a fraction along the x-axis and not a gain. ParametricEqView confirms this: it multiplies plotWidth by gainsDb[i] to get xx, and its own comment has to explain that the horizontal fraction comes from a field named for gains. The gain values come from the separate chartPoints. I want a name that states the meaning directly, so I'm going with freqPositions. The array sizes, loop bounds and values stay the same, so this is purely a rename.

The field is public, so every reference has to change along with it. ParametricEqView is one reference, and its comment changes too. I still need to search the project for any other reader of gainsDb. There is no behavior to test beyond confirming the project compiles and the plot looks the same.